The chat and push instrumentation tests check server-side state the app does not control. After a reply, the chat test requires the backend to mark chat 3 as no longer new. After going offline, the push test requires the backend courier record to show offline. The tests should check only what the app itself sends and shows, so they fail only when the app misbehaves.

In ChatTest, the reply test already checks the message the app posts: its senderApiKey, text and orderId of 203. It then also asserts, through Backend.bool on Backend.byId("chats", 3), that the chat's "new" flag is false. PushTest does the same kind of thing. After waiting for the presenter's user to go offline, it asserts that Backend.courierByEmail reports "online" false. Both flags are bookkeeping the backend decides for itself, not a request the app makes, so these asserts couple the tests to server behaviour. I am dropping both. The app-side checks stay: the message fields in ChatTest, and in PushTest the stopped SetLocationService and the presenter's isOnline. Once these asserts go, assertFalse is unused in ChatTest, and once lastOnServer no longer builds a List<JsonElement>, JsonElement probably is too, so those imports go too.

While here, lastOnServer copies Backend.list("chats") into an ArrayList just to take the last element. The value Backend.list returns appears to support get and size directly, so I index into it instead. That means two fetches, which is harmless as long as nothing posts between them. I still need to check whether ArrayList and List are used elsewhere in the file before touching those imports.